The pager adapter in GashaponDetailDialogFragment extends a class named `f` and overrides a method named `a`. Neither name means anything, and neither matches the standard AndroidX fragment pager API. The code should use the real adapter base class and its page-supplying method, so it compiles against the library and stays readable.

At the moment the dialog's private TabPagerAdapter imports `androidx.fragment.app.f`, extends it, and overrides `a(int position)` to return a cached Fragment from a SparseArray. Where these names come from is unclear. They are not the public names of the AndroidX fragment library, so the adapter only works while something supplies that odd alias. The intent is plain: this is a FragmentPagerAdapter whose page factory is getItem. I switch the import, the superclass and the override to those names. I leave the caching logic and the constructor call to super alone. The @Override annotation now checks against the real abstract method, which is a useful guard.

The same pattern shows up in the coupon, order, home and egg-through pagers, and in navigator calls such as `d()` standing in for notifyDataSetChanged. Those are being renamed together with this one, and other files probably need the same sweep. The test is simple: the project compiles, and the dialog's tabs still show the same fragment instance each time a position is revisited.